Passing a PStrategy.ContextSettings to FutureStrategySerialize.update never finishes. The call recurses through update(Object) until the stack overflows. Settings objects should be accepted and stored in the same form the strategy screens produce, so callers can serialize settings directly.

Today update(Object) checks for PStrategy.ContextSettings and calls update with it. No overload takes that type, so the call resolves back to update(Object), which calls itself again without end. The doc comment even admits that only FutureStrategy input completes. The branch for FutureStrategy works because a typed overload exists for it.

I could write field-by-field copying from ContextSettings directly, but that would duplicate the mapping FutureStrategy.update(ContextSettings) already does and could drift from how the screens interpret settings. So I add an overload taking ContextSettings. It builds a fresh FutureStrategy, lets that strategy read the settings, then delegates to the existing update(FutureStrategy). That overload copies every tracked field except split, so split stays untouched here too. The existing instanceof dispatch in update(Object) should then bind to the new overload. I also remove the warning from the comment. A test should pass a ContextSettings through update(Object) and confirm it returns and that the fields match a FutureStrategy built from the same settings.